Tapping an installed app in the installed-goods list can crash when the package has no launchable activity, or when it is no longer really installed. The tap should instead tell the user that opening the app failed. The installed check should also report only apps that are actually present.

In the click handler, the adapter asks `packageManager2.getLaunchIntentForPackage(entity.getOpenUrl())` for an intent. It then calls `putExtra` on the result inside a try block and launches it. `getLaunchIntentForPackage` returns null when the package has no launcher entry. In that case `putExtra` throws a NullPointerException. I still need to check whether the surrounding catch is narrow enough to let that escape. Either way, I want an explicit null check right after the lookup. When the intent is null, the handler shows the toast "打开应用失败!" through `BaseHelper.makeToast` and returns early. The user then gets clear feedback, and we don't rely on exception handling.

The installed check calls `getApplicationInfo(name, PackageManager.GET_UNINSTALLED_PACKAGES)`. That flag also matches packages that were uninstalled but kept their data. So the adapter probably treats them as installed, and that likely leads to the null launch intent. It is also a deprecated flag, so I pass 0 instead. With 0, only installed packages count, and NameNotFoundException returns false.

A test should cover three cases. A package without a launch intent should show the toast and not crash. A package uninstalled but kept with its data should report not installed. A normal app should still open with the login extras.